The voter detail screen leaks resources. When a phone number is picked from contacts, the query cursors are never closed. The contact-deletion helper also leaves its cursor open. Separately, every print attempt made while the Bluetooth printer is disconnected registers the Bluetooth state receiver again, and nothing ever unregisters it. Repeated use can pile up open cursors and duplicate receivers, and leaving the screen while a receiver is still attached leaks it. These resources should be released when the screen is done with them, and the receiver should be attached at most once while the screen is alive.

The contact-pick results for phone number 1 and phone number 2 each query a cursor, read a number, and call updatePhonenumber1 or updatePhonenumber2. The cursor is then left open. deleteContact behaves the same way, and its own doc comment says the cursor is never closed. In the printer flow, the branch taken when Bluetooth is available but not connected calls registerReceiver for mStateReceiver with ACTION_STATE_CHANGED on every attempt, and no code path unregisters it. Each disconnected print tap therefore adds another registration, and the activity leaks the receiver when it is destroyed.

For the contact-pick blocks, I'll close the cursor right after it is used, inside the existing try. That is the smallest fix and keeps the current structure. It does not cover an exception thrown between the query and the close. A finally would be tighter, but the cursor is declared inside those blocks, so it is probably not reachable from a finally. In deleteContact, `cur` is reachable from the catch, so a finally with a null check works there and also covers the early return when a match is deleted. I also need to update the doc comment so it no longer says the cursor stays open.

For the receiver, I'll keep a boolean field that records whether mStateReceiver is registered. I'll register only when it is false, set it after registering, and unregister in a new onDestroy when it is set. The field is needed because unregisterReceiver throws if the receiver was never registered, and many users never reach the disconnected branch. I'm choosing onDestroy over onPause or onStop because the connection attempt is asynchronous, and the receiver should keep hearing state changes while the screen is in the background. initPrinter is still called on every disconnected attempt, so retrying the connection works as before. The comment above that branch needs updating to match the new behaviour.

Tests should check that several disconnected print attempts lead to exactly one registration. They should check that destroying the activity after such an attempt unregisters the receiver without error, and that destroying it without any attempt does not call unregisterReceiver. They should also check that the cursors in both contact-pick paths and in deleteContact end up closed, both when a contact is deleted and when none matches.